The transaction history page misbehaves when its filter request goes wrong. If the server can't be reached, the user gets no "Koneksi Gagal" message the way other screens show one. Leaving the page before the filter answers should not crash, just as it already doesn't on the cashback page. Purchase and payment screens need the same treatment, and receipts should keep rendering correctly.

The history page (nav_transaksi) sends a filter request when it opens. Probably its callbacks assume success and an attached fragment. The error path likely skips the usual "Koneksi Gagal" toast, and a late answer after goBack probably touches views or a context that are gone. The cashback page already survives being left early, so I should follow its pattern rather than invent a new one. The same weak spots likely sit in the purchase flow, where a failed product request must toast and set the progress bar R.id.pb to GONE, and in the payment flow, where leaving while a request is out must not break navigation back to homeafterlogin.

While in the receipt code, I'm switching the WebView from loadData to loadDataWithBaseURL. Plain loadData is probably fragile with characters like '#' or '%' in the receipt HTML. That means the receipt helper in the history tests has to read getLastLoadDataWithBaseURL, both in the wait and in the returned data.

For tests, I want one that opens history with the server stopped and checks that the toast starts with "Koneksi Gagal". I'll also widen the early-leave test to loop over both nav_transaksi and nav_cashback, running executePendingTransactions and goBack after answersWait.